When fetching testimonials JSON from a URL, the reader over the connection stream is closed only if every read finishes normally. If a read throws or the coroutine is cancelled mid-download, the stream stays open and leaks. The stream should be closed on every exit path.

Right now getTestimonialsJsonFromUrl wraps an InputStreamReader in a BufferedReader and calls readLine on Dispatchers.IO in a loop, appending each line to the StringBuilder. It then calls close in a separate withContext block. If readLine throws an IOException, or the coroutine is cancelled (withContext checks for cancellation when it switches dispatchers), the close call never runs and the connection's input stream leaks. I'll put the read loop in a try and do the close in finally. The cleanup can't just be a plain withContext(Dispatchers.IO): inside finally on a cancelled coroutine it would throw CancellationException at once and skip the close. So I'll run it under NonCancellable combined with Dispatchers.IO. That keeps the blocking close off the caller's thread and makes sure it actually runs.

Nothing after the loop changes. The text is still saved to SharedPrefUtil and then parsed, and an exception from the loop still propagates to the caller. A test should cancel the coroutine partway through, or make readLine throw, and check that the stream's close was called.